In the Team round-trip test in DatabaseExample, the local Date that feeds setLastRefreshedAt and is checked against getLastRefreshedAt is named lastUpdatedAt. A comment exists only to explain this mismatch. Anyone reading the test has to stop and work out which field is under test. It could also be mistaken for a leftover from some other "updated at" column. Please make the variable's name match the property it exercises, so the test reads plainly without a comment to correct it. The insert, update and delete behaviour the test checks must stay exactly as it is.

The Team test builds a Team with a set of local values, saves it, reads it back by id and checks each field. It then overwrites the locals, saves again, re-reads and checks once more, and finally deletes the row. One of those locals, a Date initialised to new Date(156152312), is called lastUpdatedAt. Yet it is only ever passed to setLastRefreshedAt and compared with getLastRefreshedAt. The comment above it admits the naming mismatch in as many words. In the update phase the same variable is reassigned to new Date(1325615231) and flows through obj1.setLastRefreshedAt and the obj2 assertion.

The cause is just a stale or careless name. Every other local in this block matches its accessor: totalParkStickers, averageMinutes, averageParkStickers and the rest. This one is the odd one out. A comment that explains away a wrong name is weaker than simply fixing the name. So I will rename the local to lastRefreshedAt. I will also cut the comment down to the part that still carries information, the note that 156152312 ms is 156,152 seconds plus 312 ms.

The rename touches every use of the variable: the declaration, the two setter calls on obj and obj1, the reassignment before the update, and the two assertEquals calls on obj1 and obj2. Missing any one of them would not compile, because the old name would no longer exist. That makes the rename self-checking. I will also re-align the padding in the declaration and the assertion lines, since the new name has a different length. That keeps the column layout this file uses for its locals and assertions.

The label strings passed to assertEquals, "INSERT: lastUpdatedAt" and "UPDATE: lastUpdatedAt", are left as they are in this change. They only show up in pass/fail output, and nothing in the test's logic depends on them. I keep this change to the variable and its comment. Whether those labels should match the new name is probably worth a look separately. The Team class, TeamStore, and the accessor names themselves stay untouched.

No new test is needed, because behaviour does not change. The values stored and compared are identical. The existing assertions still pin down that lastRefreshedAt survives an insert, survives an update with a different timestamp, and that selectById after delete behaves as before. Running this example after the rename should give the same pass/fail results as before. That is the confirmation I want.